The check that a lower-priority voice prompt, queued while another prompt is playing, waits behind a higher-priority one that arrives after it lives in its own test. That test sets up speech by calling SpeechManager.init directly instead of bringing the app online the usual way and waiting for the synthesizer to be ready. The wanted outcome is that this ordering rule is checked inside the existing voice-prompt scenario, under the same realistic setup as the rest. The suite should also carry one fewer separate speech test to keep in step.

Right now speechWaitingBehindThePlayingTextKeepsPriorityOrder calls SpeechManager.init(app) itself and speaks "五级" at priority 5. It idles the main looper, queues "三级" at 3 and "四级" at 4, and expects them spoken in the order 五级, 四级, 三级. The larger voice-prompt test already reaches the same state the proper way. It calls homeOnline() and speechReady(), plays a batch at priority 1, then lets "乘客已取消订单" at priority 5 take over "请前往上车点接乘客". A hand-made init beside the app's own startup is probably a weaker and possibly fragile picture of real use. It also repeats setup that the big test already does. So I'd rather extend that scenario than keep a second path.

Right after the priority-5 prompt starts, which only needs a plain idle() and not a timed one, I queue "三级" at 3 and then "四级" at 4. Then I idle for a while so all three can finish. Ten seconds should cover three short phrases, since the earlier batch gets sixty for much longer text. The final assertion, which drops the first before + 7 utterances, then expects the takeover pair followed by "四级" and "三级". The seven skipped entries are the single kept "您有新的订单", the two chunks of the long text and the four sentences, and that offset stays as it is. A short comment in the test should say what the new step checks.

What the test has to pin down is that a later, higher-priority arrival goes ahead of an earlier, lower one in the waiting queue, and that neither of them interrupts the priority-5 prompt already playing. The old test also used the imported Duration, so the fully qualified java.time.Duration in the big test can become plain Duration. Removing the standalone test doesn't drop any coverage, because the merged scenario checks the same ordering.